The bulk-selection bottom sheet no longer compiles against the reworked shared pieces. The base bottom sheet's sizing option, the view model's init parameter for the prior selection, and the bulks adapter's way of receiving the selected rows have all been renamed or reshaped. This screen needs updating so it builds again and still opens at content height with the earlier bulk choices pre-marked.

ChooseBulkDialogFragment is still written against the old API. It passes fitToContent = true to BaseBottomSheetFragmentPik. It calls chooseTheFeaturesViewModel.init with a selectedBulksList argument. It hands the prior selection to the adapter through a setSelectedBulksArrayList call. The base class, the view model and the adapter are being reworked alongside this file, and the sibling ChooseTheFeaturesDialogFragment gets the same treatment: isFullHeight = false replaces fitToContent = true, and the adapter's selection becomes an assignable property. This file has to follow those new names. The fix is a straight mechanical translation, not a redesign.

I map fitToContent = true to isFullHeight = false. That is the same inversion the sibling dialog uses, and I assume it keeps the sheet sized to its content rather than full-height. The base class still needs a look to confirm it. The init argument becomes selectedBulks, and the adapter selection becomes bulksAdapter.selectedBulksArrayList = …, keeping the same ArrayList cast. The cast will throw if the LiveData holds some other List type or null, and I leave that behaviour as it is. The main things to check are that the project builds, and that reopening the dialog shows the earlier bulk picks already marked and the sheet at content height.